The main page's tab bar is referred to by several different tab types across the code. The handler that remembers the last selected tab casts to `Disruption`, which probably does not match what the tab bar holds. I want one tab type used everywhere, so that selecting a tab works and the remembered tab position keeps its meaning.

In case 4, `StateUpdater` casts `obj` to `app.disruption.Disruption` and null-checks it with `G9.k.f`. It then takes its `ordinal()` for persistence, and it still sets the state when there are no preferences. The composable that builds this updater reads `mutableState` as `app.disruption.Tab`, and another screen imports `app.home.MainTab`. So the value that reaches case 4 is probably not a `Disruption`, and the stored ordinal depends on whichever enum the caller happened to use. I could keep `Disruption` and convert between the types. I'd rather have a single enum in `app.disruption` that lists the bar tabs in order, because the persisted ordinal only means something against one fixed order.

So `StateUpdater`, `ComposeSlotLambda` and the other screen all move to that enum. The old `Disruption` type is still needed elsewhere and now comes from `app.alerts`. The title logic uses ordinals 1 to 4, so the enum's constant order has to line up with those titles. A test should check that selecting each tab stores the expected ordinal and that the ordinal restores the same tab. It should also check that the path with no preferences still updates the state.